Tidy up redundant local variables in `FormLoginStrategy` and the other login strategy classes. Several methods assign a value to a temporary or run it through a no-op null check, only to return it right away. This adds noise without changing behavior. The goal is simpler, more readable code with identical results.

In `FormLoginStrategy`, when no `PARAM_RETURN_TO` parameter is found, the code reads `getReturnToUrl()` into `defaultReturnTo`. It then assigns `returnTo` through a ternary that yields null when the value is null and the value otherwise. That ternary is an identity operation, so assigning the call's result directly behaves the same. Further down, after the null check on username and password that throws `SsoException` with `SC_BAD_REQUEST`, the token is built into a local and immediately returned. Returning the concatenation directly is equivalent.

The same pattern of "assign, then return" appears in the mock strategies' HTML builders, in `LoginStrategy`'s strategy list construction, and in `MockAaspSsoService`'s request factory. I'll fold those in too so the cleanup is consistent. No edge cases change, because every rewrite is a pure inline. The existing tests should keep passing untouched. A useful check is that a missing returnTo still yields a null `returnTo` when the default URL is null.